When a fragment built on WidgetBaseFragment requests a runtime permission and the user has permanently denied it, the fragment sends the user to the app's settings page. When the user comes back, nothing happens on the fragment. The settings result goes to the hosting activity rather than the fragment, so the fragment never rechecks, and onPermissionSucceed is never called even after the user grants the permission in settings. The settings round trip should report back to the fragment that asked, so it can recheck and report the grant. A regression test should cover this.

In WidgetBaseFragment, a permanent denial adds the denied permissions to mSettingReqPermissionList. It then opens the settings page with AndPermission.with(getContext()).runtime().setting().start(REQ_CODE_PERMISSION), and the comment there expects the result under REQ_CODE_PERMISSION. The trouble is that getContext() is the host activity, so the settings intent is started from the activity and its result returns to the activity's onActivityResult. The fragment's own handling of REQ_CODE_PERMISSION, which probably rechecks mSettingReqPermissionList, never runs. Passing WidgetBaseFragment.this to AndPermission.with should route the start through the fragment, so the result comes back to it. Routing the result from the activity down to the fragment would also work, but it would tie every host to that plumbing. The library already accepts a fragment source, so that is the smaller fix.

The test needs a fragment subclass that records grants. So PermissionPage gets a results list and an onPermissionSucceed override, mirroring what PermissionScreen already does. The test attaches the page to a PermissionScreen with commitNow, calls applyPermission(WRITE), and answers the system request as denied. Reaching the settings intent is indirect, because the request passes through the system dialog and an intermediate bridge activity. So the test polls getNextStartedActivityForResult until it finds an intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That needs imports for Settings and ShadowActivity.

The test then grants WRITE through the application shadow, delivers RESULT_CANCELED for that intent, and idles the main looper, because the recheck may be posted. The result code is deliberately CANCELED, since leaving settings gives no meaningful code and the recheck must rely on the actual permission state. The test checks two things. The page records exactly "granted [WRITE]". The screen's own results stay empty, so the grant is not reported to the activity instead of the fragment.